The after-sales drawback detail screen looks up its time and title views through the chat SDK's resource class (com.sobot.chat.R) rather than the app's own R. This ties the screen to a third-party library's generated IDs. The screen should resolve all of its views from the app's own resources.

In AfterSalesDrawBackDetailActivity, the view binding code fetches lastTimeText with com.sobot.chat.R.id.time and titleText with com.sobot.chat.R.id.tv_title. Every other view next to them uses the app's R.id. Those two fields depend on the chat SDK's R class happening to contain matching IDs. If the SDK renames or drops those IDs, or the screen's layout stops matching, the screen can break. Changing the SDK's R class would not fix this; the lookup should move to R.id.time and R.id.tv_title.

The same fix is going into several other activities: BangMaiOrderConfirmActivity, MineCouponListActivity, MessageCenterActivity and MessageDetailActivity. That keeps the codebase consistent. This file probably already imports the app's R, since its other lookups use bare R.id, but I'll check that time and tv_title exist in this activity's layout before switching.

A test should open the screen and check that the title and last-time text bind to non-null views and show the expected values.